The sport data screen decides which data pages to offer (the ECG page, the PPG page and the others) from the devices known to the binder manager. That device list is moving to a single device item type, and this screen still declares it with the old type, so it no longer fits what the manager hands back. The screen needs to work with the new device type. Page selection must stay exactly as it is: ECG for an authenticated, named, non-AB sensor, and PPG for an authenticated, named AB device.

In `initComponent`, the fragment asks `ManBinderManager.getInstance().getDevices()` for the device list and holds it as `List<ManDeviceBean>`. From that list it collects the distinct `DeviceInfoType` values through `getDeviceBean().getDeviceInfoTypeEnum()`. It then starts from every `SportAdapterEnum` value and removes entries with a predicate. The ECG case filters for devices whose `getDeviceBean()` is non-null, whose `getDeviceStatusBean().isAuthenticated()` is true, whose type passes `DeviceInfoType.isSensor`, whose name is not empty, and whose `getDeviceInfoBean().isABDevice()` is false. If nothing matches, ECG is dropped. The PPG case uses the same null, authentication and name checks, but requires an AB device. Since the AB condition is opposite in the two cases, one device never enables both pages.

The device element type is becoming `BleItemBean`, so the `List<ManDeviceBean>` declarations no longer match. The smallest fix is to retype the outer `devices` list and the filtered `ecgDevices` and `ppgDevices` lists as `List<BleItemBean>`. The stream pipelines stay as they are. This only works if `BleItemBean` offers the same accessors with the same meaning: `getDeviceBean`, `getDeviceStatusBean` and `getDeviceInfoBean`. I still need to confirm that. I am choosing not to map back into `ManDeviceBean` or to add a conversion layer here. A conversion would keep two parallel device models alive, and it would hide any difference between them instead of letting the compiler flag it.

Other callers of `getDevices()` probably need the same retyping, and I need to search for them. A test should fix the page-selection rules against `BleItemBean` input. An authenticated, named, non-AB sensor should keep ECG and remove PPG. An authenticated, named AB device should keep PPG and remove ECG. A device that is unauthenticated or has an empty name should enable neither page.